On both the dashboard and the menu grid, the attendance face-photo downloads (the flag-based attendance photo and the "other" attendance photo) run for any project whose type table exists and has AttendanceFaceApi set to "Yes", even when no FaceApiPhotoName is configured. The photo-name check never seems to stop anything, so the app tries to fetch blobs that aren't set up, wasting sync time and possibly producing errors. These downloads should only happen when the project actually has a non-empty FaceApiPhotoName configured, and the behaviour should be the same on both screens.

In SMDashboardScreen, two blocks guard the calls to SMSyncManager's getAttendancePhotoFlagBasedFromBlob and getOtherAttendancePhotoFromBlob. Each checks that the TYPE_ table exists, that AttendanceFaceApi is "Yes", and that gettypemasterstring for "FaceApiPhotoName" with a default of "No" is not null. Because a default is supplied, that lookup probably returns "No" when the key is missing rather than null, so the null check almost never fails. The guard then amounts to "face API enabled", and the downloads run whether or not a photo name exists. SMMenuGridScreen has the same pattern in two matching places.

The fix is to read FaceApiPhotoName with gettypemasterstringValue, which takes no default, and to require the result to be both non-null and non-empty before fetching. I'm not comparing the defaulted result against "No". That would be fragile, because "No" is a default used for a yes/no flag, not a sentinel for a name, and it could clash with a real value. I keep the AttendanceFaceApi lookup on gettypemasterstring with its "No" default, since a yes/no default makes sense there. I still need to check exactly what gettypemasterstringValue returns for a missing key or an empty column, so that both the null and the empty-string checks cover real cases. In the dashboard I repeat the lookup inside each condition to keep the current inline style. SMMenuGridScreen already stores the value in a local, so it only needs the same lookup swap and the added empty check.

A test should set up a project type table with AttendanceFaceApi set to "Yes" and cover three cases: FaceApiPhotoName absent, empty, and set to a real name. Only the last case should trigger either blob fetch. It should also confirm that nothing is fetched when AttendanceFaceApi is "No", and that the dashboard and the menu grid behave the same way.